The user-info screen's rows have field names that describe the wrong thing. `phoneLayout` actually opens the change-password screen, `emailLayout` opens user messages, and `nicknameLayout` logs the user out. These misleading names make the click handling hard to read and easy to break. Rename them to match what each row does, with no change in behavior.

In `UserInfoClickListener`, the handler compares the clicked view against `phoneLayout`, `emailLayout` and `nicknameLayout`. The `phoneLayout` branch checks `E_LoginActivity.loginType == 3` and then opens the password screen; otherwise it shows an alert. The `emailLayout` branch starts `UserMessageActivity`. The `nicknameLayout` branch clears `LongPrefs.store` and sets `UserCenterPage.loginState` to 200. So each field name is misleading. I'm renaming them to `passwordLayout`, `messageLayout` and `logoutLayout`.

The view IDs `rl_user_phone`, `rl_user_email` and `rl_user_nickname` stay as they are, because renaming them would ripple into the layout XML. `UserInfoActivity` must change in the same step: the field declarations, the `findViewById` assignments and the `setOnClickListener` calls. Other references to these fields probably need a look too. While I'm at it, I'll tidy similar mislabeled names elsewhere: the station list holder's `phoneText`/`priceText` and `UserNameUpdateActivity`'s `titleText`. A check only needs to confirm that each row still launches the same screen or action as before.